Several Java sources, both tests and main code, are not formatted the way the project's formatter expects. Some lines run past the line-length limit, and one statement is wrapped even though it would fit on one line. The goal is to bring these files back in line with the formatter so a formatting check passes and later diffs stay free of layout noise, with no change in behaviour.

In SqlSchemaTest, a few assertions break the formatter's layout. The stream chain that maps byPath.get(List.of("building")) through SchemaSql::getName and collects to a list sits on one line that is too long. So does the "street" lookup under the building path. The formatter would put these one call per line, or the expected value on its own line. The other case goes the opposite way: the assertion on addresses.getColumnPaths() is split across lines, but it fits on one line, so the formatter would join it. The same kind of drift shows up in SchemaSql, SchemaMappingSql, ConnectionInfoSql's deprecated Javadoc, SqlProviderStartTest and PreferenceTest.

I'll apply the formatter's own output rather than wrap lines by hand. That way a later formatting check settles on the same result. None of this is meant to change semantics. Splitting string literals in PreferenceTest uses concatenation that must produce the same JSON. Still, the split should keep the space before "reverse_cost_s" so the text is identical. The existing tests stay as they are, and they should pass unchanged.